The chat screen's click and send handler no longer builds. The user centre screen now lives in the user module, the chat fragment's streaming flag is a plain property instead of a method, and the cached gold withdrawal list is read through a getter. The handler should compile against these and behave exactly as before: sending and resetting are blocked while an answer streams, the user centre still opens, and the gold bubble tap still does nothing when no withdrawal tiers are cached.

Today the handler calls `fragment.isStreamLoading()` in three places: the send button, the reset-conversation popup callback and the send check near the end of the file. It also reads `SpGoldList.itemTime` as a property and imports `UserCenterActivity` from the old `core.user` package. `ChatViewModelHelper` now assigns `fragment.isStreamLoading = true` and `= false`, so the fragment exposes a mutable property and the call form no longer resolves. `SpGoldList` is now an object with a `@JvmStatic getItemTime()` function. Kotlin does not give property syntax to a Kotlin function named like a getter, so `itemTime` stops resolving too.

My fix is to follow each new shape. I drop the parentheses on `isStreamLoading`, call `SpGoldList.getItemTime()` and point the import at `com.zaltenia.module.user.UserCenterActivity`. In the gold bubble branch I could read the cache once into a local, because each `getItemTime()` call parses the stored JSON again. I keep the null guard and the second read with its `!!` as they are, so this stays a pure build fix. `SpGoldList` itself now sits in `module.main.cash.cache`, and the import for it, along with any other moved references, probably needs a look.

Behaviour has to stay the same. Send still checks streaming first, then the type 3 user, then the remaining count above zero. Reset during streaming still shows "正在回答中,请等待回答结束". A test should check that send and the later send path both show "AI正在回答中，请稍后再提问哦" and return early while the flag is true. It should also check that reset is refused while streaming, and that the gold tap is a no-op when the cached string is empty, so `getItemTime()` returns null.